The design-system icon view looks up every icon's solid, outlined and duotone drawables, and its default tint color, through hard-coded numeric resource IDs. Those numbers are not tied to the resources they mean. As soon as a drawable or color is added, removed or renamed, the numbers can point at the wrong resource or at nothing, and icons show up wrong or crash with no compile error. Each icon entry and the default color should point at its named drawable or color, so the build checks them and the mapping can be read and reviewed.

Right now `DsIconView` fills its static `iconResources` map with `IconResources` objects built from bare integers such as 2131231241. The comment says each triple is solid, outlined and duotone. `init` gets its default tint from `ViewResourcesKt.getContextColor(2131100037, getContext())`. None of these numbers says what it refers to. A reviewer cannot tell whether `CHEVRON_DOWN` points at a chevron. The compiler cannot tell either. Resource IDs are assigned at build time and shift when the resource set changes, so a single new drawable could quietly move every icon onto a neighbour's artwork.

The fix is to replace every literal with its symbolic reference. Each drawable becomes `R.drawable.ic_<name>_<style>` and the color becomes `R.color.color_default_color`. That needs `asia.diningcity.android.R` imported next to the existing `AppResources` import. I am keeping the map and the `IconResources` constructor exactly as they are. The order stays solid, outlined, duotone, and only the arguments change. I could resolve names at runtime with `getIdentifier` by building strings from the enum name. I am not doing that because it is slower, it still fails only at runtime, and it would hide resources from shrinking. Symbolic references give a compile-time check with no change in behaviour.

I cannot work these out from the numbers alone, because the IDs do not form a clean pattern. Most icons use three descending consecutive values, but `FOOD` uses 2131231311, 2131231307 and 2131231306. There are also gaps, for example between `CALENDAR` and `CHEVRON_DOWN`, and around the `CLOUD_SEARCH` and `CUP` entries. So I resolve each ID against its actual resource name, one at a time, and never fill values in by arithmetic. `RESTAURANT` sits after `WHEELCHAIR` even though its IDs are lower, so I map it by name, not by position. `TELEPHONE`, `MAIL` and `INFO` repeat one ID in all three slots, and the comment says changing the style leaves them unchanged. They must point at `ic_telephone_solid`, `ic_mail_solid` and `ic_info_solid` three times, not at outlined or duotone drawables that probably do not exist.

The same cleanup is needed in the neighbouring design-system views. `DsStepperView`, `DsSearchView`, `DsHeaderView`, `DsCheckboxView` and `DsLoadingView` between them use numeric layout, id, drawable, dimen and color values. Several of them share 2131100037, which I map to `R.color.color_default_color` in every place so the default color stays the same across components. The Kotlin and Java files that do not yet import `R` need that import. I still need to check the rest of the package for any remaining literals of this shape.

Once this is done, any drawable named here that does not exist breaks the build. That is the point of the change, but it means I have to confirm every `_solid`, `_outlined` and `_duotone` variant exists before I rely on it. `IconName.NONE` and any enum values that have no map entry keep whatever handling the lookup code already has. I am not changing that path.

A test should iterate every entry in `iconResources` and, for each of the three styles, check that the ID resolves to a drawable through the context without throwing. It should check that the three styles give distinct drawables for ordinary icons and the same drawable for `TELEPHONE`, `MAIL` and `INFO`. It should also check that a `DsIconView` built without attributes picks up the color behind `R.color.color_default_color` as its tint. A stepper at its minimum value, with `clickableOnMin` false, would be a good companion check. It should show the disabled color on the minus icon and the default color on the plus icon.